The Dagger component classes wrap the fragment in a provider by calling `InstanceFactory.a(fragment)`. That name is unclear and does not match Dagger's usual `InstanceFactory.create`. These components should use the standard `create` call so they read and compile against the expected factory method.

In `DaggerRefillSuccessComponent.initialize`, `fragmentProvider` is built with `InstanceFactory.a(fragment)`. It then feeds `RefillSuccessModule_Companion_ProvideRefillInfoFactory.create`, and through that the view model factory. Several other providers here already use `create` (for example `EwalletRefillSuccessAnalytics_Factory.create` and `RefillSuccessViewModel_Factory.create`). The single-letter `a` stands out and is unclear. The fix is to call `InstanceFactory.create(fragment)`. That changes only the entry point, and the wrapped instance and the order of initialization stay the same.

The same `InstanceFactory.a` call appears in many sibling components: ImageViewer, BankLimit, Repeat, SelectCard, RejectedLoan, EventInfo, and others. I'll switch all of them together so no component keeps using `a`. It is still worth searching the project for any remaining `InstanceFactory.a` uses I might miss. A test only needs to confirm that each component builds and injects the fragment-derived values, such as the refill info, from the builder's fragment as before.